In the schedule screen's rule-deletion path, the code checks `timeRules` and `familyRules` for null twice. An early return already covers both, so the inner checks are dead. They make readers think null is still possible at that point. Remove them and keep the behaviour the same.

In `deleteRule`, the first statement returns if either `timeRules` or `familyRules` is null. After that, the method still wraps `timeRules.remove(timeRule)` in its own `timeRules != null` check. Further down it wraps `familyRules.remove(ruleIndex)` in a `familyRules != null` check. Those branches can never be false. They only suggest that the lists might still be null there, which hides the real guard at the top. The fix is to drop both inner checks and call `remove` directly. I'll also fold the comment about inserting at `ruleIndex` to preserve order into one line, since it still explains why we remove and then re-add.

Nothing else in the method depends on those branches, so behaviour does not change. I'm keeping the early return itself rather than removing it. The sibling `AddSchduleActivity`'s `deleteSchedule` has the same redundant pattern and gets the same cleanup. Existing deletion tests should pass unchanged. The useful thing to pin down is that deleting still leaves the other family rules in their original order.